The list-check helper in ContextUtil that every paging screen uses has a name that reads as "the list is null or empty", yet callers treat a true result as "the list has rows". Anyone reading the clear-on-first-page and empty-page branches gets the logic backwards. I want the helper named for what it actually answers, with no change to how any screen behaves.

Every caller uses listIsNull as a positive check. In the detail screen it gates building the image thumbnails from mImgList. In the comment handler it clears mList only when the list has rows and PageId is 0, and it appends the response models only when they are non-empty. The empty-page branch then tests whether mList already holds rows to decide whether the footer should go. So the helper probably returns true for a non-null, non-empty list, which is the opposite of what its name says. ActivePowerActivity negates it to show the empty view when nothing is listed, and that reads as a double negative.

I could keep the name and invert the helper's body. That would mean flipping the condition at every call site across many activities, and one missed site would silently break paging. Renaming to hasItems keeps each condition exactly as it is, so the change is mechanical and preserves behaviour. Every caller has to be updated in the same change, including the ones in files I'm not editing here, along with the helper's own definition, which still needs a look. The WelareDetailActivity comment names the helper, so it must be updated too. A test should pin down that the renamed helper returns false for null and for an empty list and true for a list with at least one element.